AppActivity has a few spots that IDE inspections flag as noise: redundant casts in the permission checks, and single-use local variables in the coupon validation callback. The same pattern shows up in the in-app purchase and ad banner helpers. I'd like these cleaned up so the code reads more directly and the warnings go away. Behaviour must not change at all: the same permission checks, the same success and failure handling for coupons, and the same toast messages.

In checkAndRequestPermissions, each call to ContextCompat.checkSelfPermission casts getContext() to AppActivity before passing it. That method accepts a plain Context, and getContext() probably already returns one, so the cast does nothing useful. It only forces a downcast that could fail if the context were ever something else. I'll pass getContext() directly. I should confirm what getContext() is declared to return, because that is what makes dropping the cast legitimate.

In the coupon callback's run method, getResult() is stored in a boolean that is read only once, in the if condition. On the failure path, getMessage() goes into a string that is used only for ShowToastMessage. Inlining both keeps the logic and call order the same: each getter is still called exactly once, on the same branch as before. I'll leave the int cast of getQuantity() and its comment alone, since that cast does matter and the comment explains it.

The other helpers get the same kind of tidying. In InappPurchase, I'll drop the PendingIntent cast on getParcelable, pass plain 0 literals instead of Integer.valueOf(0) to startIntentSenderForResult, and inline the purchase data string passed to Consume. In AdmobHelper, the width temporary goes in favour of p.x. None of this should touch behaviour. A test or a manual check only needs to show that the permission flow still asks for the same missing permissions, and that a valid coupon and an invalid coupon each take their usual path with the same toast text. The build should also compile cleanly without the earlier redundancy warnings.